The login screen still loads the returning user through the old static user repository and signs in through the old session login call. These now lag behind the rest of the app, which has moved to the application object and the credentials-based session login. LoginActivity needs to follow suit so that welcome-back and sign-in keep working the same way across screens.

When LoginActivity gets an AUTH_ID extra other than -1, it resolves the user with UserRepository.getById. It then loads that user's avatar and builds the welcome-back text from the first name. On submit it calls AccountSession.login with authValue and password and chains handlers for the User, the APIException and state changes. Other screens are moving away from these entry points. ContactUsActivity now asks the application for the current user, and SignUpActivity finishes registration through AccountSession.loginWithCredentials. Login should use the same paths and not keep the old ones alive just for this screen.

I'll switch the lookup to application.getUser(userId) and the sign-in to loginWithCredentials. The handler chain stays as it is. I still need to check whether application.getUser can return null for an unknown id, because user.getFirstName would then fail. A test should pin that a valid AUTH_ID shows the avatar and welcome text, and that a successful login still tracks analytics.